The item adapters and their callers use two different names for the same view holder: BaseAdapter2.BaseViewHolder in some places, BaseAdapter2.ItemHolder in others. The focus and key callbacks also go by several method names. This drift makes listener implementations inconsistent and likely to stop compiling. Everything should agree on one holder type and one set of callback names.

TitleItemAdapter currently creates, recycles and binds against BaseAdapter2.BaseViewHolder, and its nested TitleViewHolder extends that type. Other code, such as ChannelManPanel and TimeShiftView, already refers to BaseAdapter2.ItemHolder. I am settling on ItemHolder, although it is not the more common name. This adapter's three overrides and TitleViewHolder's superclass need to move to it. The comment warns that onBindViewHolder's downcast to TitleViewHolder assumes the holder came from onCreateViewHolder, and the rename leaves that assumption untouched.

The same cleanup has to reach every implementer. The HeaderRowPresenter and DiscoveryView callbacks take ItemHolder. The assorted focus method names (onItemFocusChange, onItemFocusChanged, onItemFocused) become onItemFocus. The bind and move callbacks on ItemBindListener (onItemBind, onFocusMove) become onItemKey. I still need to search for any leftover BaseViewHolder references. The real test is compilation, plus a check that focus and key behaviour, such as position 2 handing focus onward, is unchanged.